The province/city/district picker opened from the payer form's address field no longer matches the address helper's API, because that helper has been reorganised. The click handler needs to work with the new helper. The picker should still open on the current selection and report the chosen region back to the form.

AddressPickerClickListener builds an addressHelperDialog and preloads it with three values from BlockPayerActivity's view model: provinceCode, cityCode and districtCode. Two of the calls also take a flag. The province flag is true when city is null, and the city flag is true when districtCode is null. The handler then attaches a RegionCallback(this, 1) and shows the dialog. The address helper now lives in AddressHelper as the nested AddressHelperDialog class. Its setters are named setSelectedProvince, setSelectedCity and setSelectedDistrict, and the listener is attached with setOnAddressSelectedListener. The old setProvince, setCity, setDistrict and setRegionCallback calls no longer match, so the handler has to switch to these names.

The arguments and flags stay exactly as they are, so the meaning is unchanged. The new helper stores each code and currently ignores the nextUnset flag. RegionCallback probably still needs a look to confirm it implements AddressResultListener and can accept a null district. The dialog's declared type and import in this listener likely need updating as well. A test should check that the picker opens on the existing codes and that the selection comes back through RegionCallback.